The Robolectric tests for the main sections each carry their own copy of two steps: tapping a tab in the section's sliding tab strip and waiting for the pager to reach it, and forcing a feed to look stale, clicking the refresh menu and waiting for the refetch. The copies have drifted. They stale the date differently and use different "done" conditions. The articles, tips and activities tests should share one version of each step, so that the tests behave alike and any later fix lands in one place.

Right now the articles test has a private `tab` helper. It digs the tab strip out of `R.id.tabs`, clicks child `tab`, and waits until the `ViewPager` at `R.id.pager` reports that current item. Then it returns the shown list. The tips test repeats the click-and-wait inline. The refresh step exists three times with two flavours. The articles and activities tests insert a `Refresh` dated at epoch 0. The tips test backdates by one day. For completion, the articles test checks that the stored refresh time falls within the last 60000 ms. The tips and activities tests ask `Constants.needsRefresh` whether the feed is still stale.

I'll move both steps into `AppTestBase` as protected static helpers, `selectTab` and `refreshFromMenu`. The refresh helper takes an `Activity`, since it only needs the database and `clickMenuItem`. I'll use the tips test's version: backdate by a day and wait until `Constants.needsRefresh` says the entry is fresh. That condition follows the app's own idea of staleness instead of a fixed 60-second window, so it can't drift if the threshold changes. It does assume a one-day-old entry counts as stale, which I should check against `needsRefresh`. The articles test's local `tab` stays, because it still returns the list, but it becomes a thin wrapper over `selectTab`.

After that the callers lose their now-unused imports: `ViewPager`, `ViewGroup`, `Refresh`, `DataSource`, `Date`, and `shadowOf` wherever it is no longer used. The base class gains `Refresh`, `Constants` and `Date`. The activities test may still use some of those imports elsewhere, so I should check it before deleting any. The assertions stay the same: the articles test still waits for three rows and one header after the refresh, and the tips test still waits for five rows.